ProductPageFragment still resolves the screen tracker API through the old ScreenTrackerApiProvider interface. It also converts the navigation-bubbles tooltip offset with DimensionUtils.toPx. The rest of the codebase is moving to ScreenTrackerProvider and dpToPx. This fragment needs to follow so the module keeps compiling once the old names go away, and the tooltip offset should keep its current meaning of a dp value converted to pixels.

Today ProductPageFragment gets its screenTrackerApi with findDependencies<ScreenTrackerApiProvider>().provideScreenTrackerApi(). Other screens, such as RetailHomeFragment, PromoInfoBottomSheetFragment, NameEmailFragment and OptionsPickerFragment, are switching to findDependencies<ScreenTrackerProvider>(), findDependency<ScreenTrackerProvider>() or a cast to ScreenTrackerProvider. They keep calling provideScreenTrackerApi() on it, so the only thing that changes here is the type being looked up. I swap the import and the type argument and leave everything else in the component setup as it is.

The tooltip in the navigation bubbles code passes offsetY = DimensionUtils.toPx(NAVIGATION_BUBBLES_TOOLTIP_PADDING, requireContext()). The intent is a dp-to-px conversion, and dpToPx says that explicitly. I call it with the same arguments. I still need to check that dpToPx has the same signature and return type as toPx, and that the constant is really in dp, so the offset doesn't change size.

I should confirm that whatever hosts this fragment implements ScreenTrackerProvider, or findDependencies will fail at runtime rather than at compile time. There is little to unit test here. A check that the fragment's component builds against a host providing ScreenTrackerProvider is the main thing to pin down, along with a visual check of the tooltip position.